Other modules have no way to open the shoot page with a given piece of music already selected on the camera, so a "make the same with this music" action has nothing to call. Expose this through the media entry API so such screens can launch it.

Today MediaEntryService implements MediaEntryAPI with entry points like openCreateEntry and openTest. None of them lets a caller start shooting with a chosen Mmusic. The interface needs a new method taking a ViewComponent and the music, with a short doc comment. The service has to implement it. The camera side already seems to support this: OpenCreateEntryParams carries cameraParams, and that has setMusicInfo.

I won't add a separate launch path. I'll build OpenCreateEntryParams with CreateEntryType.FRAG_SHOOT, preset the music on cameraParams, and hand off to openCreateEntry. That way the permission checks and the returned CallbackFuture behave the same as a normal create entry. The service needs an import for Mmusic. A test should pin down that the entry opens on the shoot tab and that the camera receives the same music object. Still to look at: how a null or incomplete music object is treated further along.